The capital transfer table screens and neighbouring trade screens are hard to read because their parameters and locals carry vague, mechanical names: "paramMenu", "paramException", "localToast", "arrayOfString", "localStringBuffer", "localBundle", and a dialog-id parameter called "paramInt". These say nothing about what the values are, which slows anyone reading or reviewing this code. I want short, descriptive names throughout, consistent with the sibling screens that are being tidied the same way. Behaviour must not change at all: the same toasts, the same dialogs, and the same detail screen with the same bundle contents.

This class overrides several framework hooks. buildMenu and onGestureEvent are empty. onError only touches the loading and timeout flags and never reads its exception. onCreateDialog switches on its int argument to build a DatePickerDialog. The response handler, showStatusToast and the row-detail method all build things in locals with generic names. Each toast is made, centred and shown through a variable called localToast. The row detail copies a String[] row into a StringBuffer with the headers, then puts it under the key "str" in a Bundle before launching TradeText. Nothing is broken. The problem is purely that the names hide intent.

I'll rename in place. The parameters become menu, event, e and id. The locals become toast, strings, stringBuffer and bundle. The sibling CapitalTransferTable, CustomerInformation and ElectronContractMenu get the same treatment, so the screens read alike. The code also invites a bigger cleanup, since the make, centre and show toast sequence appears several times and could be pulled into a helper. I'm deliberately not doing that here. Mixing extraction into a rename makes review harder, and a rename-only change is easy to verify by eye. showStatusToast keeps its paramInt argument for now. Only the dialog id gets a new name, because id is the conventional name for that override.

I need to check that the new names cause no clashes. In the response handler there are two toast declarations. One is in the branch where items is null, and the other is nested inside the else branch under the ack-code-2 check. They are in disjoint blocks, so redeclaring the same name is legal, just as it was with localToast. In showStatusToast the three toast locals each sit in their own if block, which is also fine. The names id and event could shadow a field in WindowsManager if one exists. That still needs a look. Shadowing compiles either way, but I have to make sure nothing in the switch body or the gesture handler meant to reach a field through the bare name. Today the switch only reads its argument, and onGestureEvent is empty, so the risk is small.

Some things must stay exactly as they are. The Chinese toast strings, including their leading full-width spaces, stay unchanged, as do the Gravity.CENTER offsets and Toast.LENGTH_SHORT. The bundle key "str" stays, because TradeText presumably reads it back by that name. The needsQuery assignment and its comment in the ack-2 branch are untouched. I'm also not touching the inner items == null check, which the sibling class already comments on. Changing control flow is out of scope for this pass.

Beyond the files named, other trade screens probably use the same generic naming. They can follow later. Nothing outside these classes references local or parameter names, so no callers need updating. Overriding with different parameter names is also fine in Java.

For testing, there is no new behaviour to pin down, so the goal is to show nothing moved. The project must compile. Then I'd check four things on this screen. A null items array still shows the connection-failure toast. showStatusToast with 0, 1 and 2 shows the same three messages. Selecting a valid row still launches TradeText with a "str" extra containing each header and value, with "-" for nulls. Opening dialog 0 still yields the start-date picker.